On the charge list, when a "load more" request fails (for example the connection drops), the bottom loading spinner should not stay stuck, and the page that failed should be requested again on the next pull-up. Today a failed page can be lost: once the connection is back, pulling up again should bring in the missing orders (the eleventh record in a list of eleven paid orders). Without that, users can never see them.

The list shows the first ten paid orders, and pulling up loads the next page. If that request fails, the user is stranded. The footer spinner (the refresh layout's second child) probably never hides. The page counter has probably already moved past the page that failed, so the next load-more asks for the page after it and the eleventh order never shows. I still need to read the activity's failure callback to confirm where the page number is bumped. It should advance only when a load succeeds, or be rolled back on failure. The failure path should also finish the load-more so the spinner goes away.

The test sets up eleven paid orders and waits for ten. It then drops connections with ServerState.dropConnections and pulls up. It checks that the loading view is visible, then waits until it is GONE. After ServerState.online, a second pull-up must bring the count to eleven. The existing pull-to-refresh test, which goes back to ten items, must still pass. So the fix should be limited to the load-more failure path and leave refresh alone.